SearchHistoryQuery currently extends DatabaseQuery without a type argument, so its read method returns a plain Object. Callers have to cast the result themselves and get no compile-time check. The query should state that it produces a String, the matching item_id or null, in line with the other typed query classes.

Right now SearchHistoryQuery uses the raw DatabaseQuery, and read returns Object. It builds SQL from the stored criteria, reads the rows with a RowMapper of kind 0, and returns CollectionsKt.firstOrNull of that list. The comment says kind 0 reads each item_id as a string, so the real value is already a String or null. Only the declared type hides that. The neighbouring queries are moving from raw or wildcard types to concrete ones such as List<Long> and Map<Long, Long>, and this class should do the same.

I plan to parameterise the class as DatabaseQuery<String> and narrow read's return type to String. Because readCursorToList gives back a raw Collection, firstOrNull still returns Object, so I cast it to String. That is no worse than the casts the other queries already make on their results. An empty result set still yields null, which the cast allows. Call sites that cast the result or wrap it as Object probably need a look so they can drop the cast. A test should check that a matching row returns its item_id as a String and that no match returns null.